The Retrofit response helpers in com.elrono.http.retrofit are out of step with the rest of the app. Their error side is typed as ErrorBody, while the network layer reports failures as com.elrono.network.ApiException. The sibling transformers call helpers they cannot reach, and a private transformer leaks through a public factory. Error toasts go through an unclearly named utility call. I want these helpers to build cleanly and to expose errors as ApiException. Failure toasts should use the standard short toast. Java callers should be able to reach the top-level functions as ApiResponseKt.

Today this file's top-level functions wrap Rx streams through ApiResponseTransformer and hand back ApiResponse<T, ErrorBody>. newApiResponseTransformer returns an ErrorApiResponseTransformer, but that class is declared private in its own file, so a public function is exposing a private type. showErrorMessageOnFailure shows a toast when a response has no data. It uses the error's toString, falls back to the default message, and skips empty strings. That toast goes through c1.b, whose name says nothing about what it does. The helper and resolveTypeArgument are both private, yet ShowErrorTransformer needs the first and ApiResponseTransformer needs the second. Those classes currently call showErrorMessage, a hasData property and a getTypeArgument extension, and all of those probably no longer exist.

The cleanest fix is to align on the names that do exist. I'll make showErrorMessageOnFailure and resolveTypeArgument internal so the other classes in the module can call them. I'd rather not copy them into each transformer, because the empty-message rules and the out-of-range type-argument message should live in one place. Widening them to public would enlarge the API for no benefit. The error type parameter becomes ApiException everywhere: in the four apiResponse extensions, in newApiResponseTransformer, in showErrorMessageOnFailure, and in ErrorApiResponseTransformer, which also becomes public. The toast moves to ToastUtils.showShort. I'll pin the file's JVM class name to ApiResponseKt so Java code calling these functions has a stable name.

Other files have to follow. ShowErrorTransformer has to call showErrorMessageOnFailure and hasData(). ApiResponseTransformer has to nest resolveTypeArgument to pull out E, and construct ApiResponse with data and exception instead of body and rawException. Both should switch from GsonUtil.defaultGson() to GsonUtils.getGson(). ErrorHandler should also use ToastUtils, and its report method is being renamed to handle, so its Java callers need a look.

One edge case matters. The error body type is now resolved reflectively as ApiException, so Gson has to be able to deserialize an error body into that class. I still need to check that it can. Tests should cover several things. An HttpException should reach ErrorApiResponseTransformer and come out as an ApiResponse whose error is an ApiException. A successful item should carry data and trigger no toast. An empty error string with no default should show nothing. Non-HTTP errors in ShowErrorTransformer should still reach onError.